The note-list fragments call the swipe-menu RecyclerView, the multi-selector and EventBus through one-letter names such as `j`, `a(...)`, `b()`, `c()` and `c.a().d(...)`. The same name `a` means three different selector operations depending on its arguments. That makes folder expand/collapse, select-all and the swipe menu very hard to read or safely change, and it probably won't line up with the libraries' documented API. I want these fragments written against the libraries' readable public names. Behaviour must stay the same: selection, folder open and close, load-more and events all work exactly as before.

In the cloud-detail fragment today, `onLoadMore` calls `mRecyclerView.a(true, false)`. Opening a folder reads `getCurrentSelector(3).c().contains(position)` to learn whether the folder row is checked. It then calls `a(position + i + 1, 0, isChecked)` for each note so the inserted rows inherit that state. Closing a folder removes the notes and clears each inner position with `a(pos, 0, false)`. It then writes the folder's own state back with `a(position, 0, isChecked)`. The select-all checkbox compares `getCloudDetailSelector().c().size()` against the adapter's list size. `initManagerListStatus` calls `b()` and then refreshes. `menuItemEvent` takes a parameter typed `j`.

The real problem is readability. `a` is overloaded by arity. The sibling fragments show this clearly: with no arguments it asks whether selection mode is on, with two it asks whether a position is selected, and with three it sets one. `c()` returns the selected positions, and `b()` clears them. Nobody can check the folder logic without keeping that table in their head. The EventBus calls are just as opaque: `c.a().d(event)` is a default-instance post.

I'll map each call to its named counterpart by arity and type:
- `a` with three arguments becomes `setSelected`.
- `c()` becomes `getSelectedPositions()`.
- `b()` becomes `clearSelections()`.
- The load-more call becomes `loadMoreFinish` with the same two booleans, probably meaning "data empty" and "has more".
- `j` becomes `SwipeMenuBridge`.

In the sibling fragments, the no-argument `a()` becomes `isSelectable()`, the two-argument form becomes `isSelected`, and the EventBus calls become `EventBus.getDefault().post`. I could instead add wrapper helpers on `NoteManagerHelper` that hide the selector. That would add another layer and still leave the underlying calls unreadable, so a direct rename is simpler. It also keeps the code recognisable to anyone who knows these libraries.

The main risk is mapping an overload to the wrong meaning. Turning a set into a query would compile in some places but silently break selection. So I'll check every call by its argument count and by whether its result is used. The argument values must stay identical. That covers the `0` and `0L` ids, the `position + i + 1` arithmetic, and the order in which the folder's checked state is read before insertion and rewritten after removal. The `loadMoreFinish` booleans must keep their exact pairs, since the share fragment uses `(false, true)` and `(false, false)` depending on `mHasMore`.

This can't be done in one file. `menuItemEvent` overrides a method in `ShhBaseNoteListFragment`, so the base signature has to change to `SwipeMenuBridge` at the same time, or the override breaks. The cloud-note, local-note and share-note fragments use the same names and move together. That includes the `MultiSelector` local variable in the local fragment and its `@Subscribe` import. Any other caller of these selectors, and `NoteManagerHelper`'s own return types, still need a look so that nothing keeps referring to the old names.

Tests should pin behaviour rather than names, in these cases:
- Expanding a checked folder selects every inserted note row, and expanding an unchecked one leaves them unselected.
- Collapsing a folder deselects the inner rows and leaves the folder row's state as it was.
- Select-all is checked only when the selected count equals the adapter row count, including expanded folder notes.
- `initManagerListStatus` leaves no positions selected.
- In the cloud-note and local-note fragments, tapping in selection mode toggles the row and posts a `NoteEvent` with code 101, and tapping outside it does not toggle.
- Load-more finishes with the same flags as before.